ChannelMappingProcessor does not fit ExoPlayer's audio processor API. It overrides the base class's flush, reset and configure methods directly, when it should plug into ExoPlayer's BaseAudioProcessor lifecycle. It should work as a regular ExoPlayer audio processor, and a new channel map should still take effect only on flush.

Today the class extends a BaseAudioProcessor and uses AudioProcessor types without importing them, so both probably resolve to same-package types. It overrides flush(), reset() and configure() itself. flush copies channelMap into outputChannelMap. reset nulls both. configure returns AudioFormat.NOT_SET when no map is pending. ExoPlayer's BaseAudioProcessor does its own buffer and format bookkeeping in flush, reset and configure. It exposes onFlush, onReset and onConfigure as the hooks subclasses override. Moving this logic into those hooks keeps that bookkeeping intact. Implementing AudioProcessor directly would instead mean copying it by hand.

The hook bodies stay the same, so the flush-time swap of the map and the null-map NOT_SET result are unchanged. The sibling ChannelMapProcessor, StandaloneClock and InterpolatingSeekMap are moving to ExoPlayer types in the same way. Callers still need a look. A test should pin down three things: after configure and flush, outputChannelMap equals the map that was set; after reset, both maps are null; and configure returns NOT_SET when no map is set.